The app's screen tests only check that things exist, not that the user can actually see them. The lottery banner test proceeds once the pager has two pages, even if their images never loaded. Tests should prove that banner images, uploaded photos and feed rows are really visible.

In lotteryBannerOpensTheLotteryPage I currently wait only until the banner's ViewPager has two children, then check the indicator count and click the first page. That passes even when the pages are empty ImageViews, so a broken image load would go unnoticed. The wait should also require that the children at positions 0 and 1 of the pager, cast to ImageView, have a non-null drawable. This assumes each page child is an ImageView, which I need to confirm against the banner adapter. Otherwise the cast fails inside the wait.

I'm making it part of the waitUntil condition rather than a separate assert because image loading is probably asynchronous, and polling avoids a race. The related tests get the same kind of visibility check. The feedback and leave-apply tests assert that the picked photo's view has a visible global rect. The square feed test asserts that its first row is on screen below the title bar, and it opens the page through squarePage().